On the invite strategy page, a banner row that gets rebound, for example when the list recycles a view, can end up with no picture or with another row's picture. Every bind should display the image it is given, so recycled rows always show the right banner.

In MMZInviteStrategyFragment the anonymous CmsViewListener keeps a HashSet of image URLs, displayedImages. onCmsViewDisplayImage returns early if the URL is already in the set. Otherwise it adds the URL and starts the Glide load. The set lives as long as the fragment and nothing is ever removed from it. So once a URL has been seen, any later ImageView bound with that URL, such as a freshly created or recycled row, never receives a load. That view then keeps whatever drawable it had, or none. The dedupe is keyed on the URL, but the work belongs to the view, so the guard itself is the bug.

I am dropping the set and its import and loading on every bind. I am not keying the set by view or clearing it, because Glide already handles repeat requests on the same target. Loads still use DiskCacheStrategy.NONE, so rebinding costs network. That needs a look later, but it is not this fix. The inviting-fans fragment has the same guard and needs the same change. A test should create a second view holder for position 0, bind, measure and lay it out, and assert that its ImageView has a drawable.